Across the question fragments, the accessor named getUnit2 returns the unit while the one named getUnit returns a Course. This naming misleads readers and has already caused confusing double setUnit calls. The unit accessor should be called getUnit, and the course accessor should clearly read as the course.

In this fragment, showContinueIfNoQuestions, the bind method and showLastAttempted all read the current UnitItem through getUnit2. The base class SubmittableQuestionFragment overrides getUnit2 to return quizItem. In TestStartFragment, meanwhile, getUnit returns a Course. The names are swapped against what they hold, and that is probably why a caller in TestFragment needed a comment saying the second setUnit call "overwrites" the first. Going forward, getUnit becomes the UnitItem accessor everywhere and getCourse becomes the Course accessor.

Here, the work is a pure rename at the four call sites. The null checks on the unit, the timestamp == 0 check and the question-list emptiness check behave exactly as before. Every override and caller has to move in step, including TestPassedFragment, TestStartFragment, TestFragment and FillGapsFragment, plus other files I still need to check. Any missed override of getUnit2 would stop compiling, since the overrides are marked @Override. A test should confirm that a fragment with no unit returns early and that an empty question list still shows the continue action.